The loading screen's code talks about libGDX's input multiplexer under other names. The field is called `eventRouter` and comments say "input router", while nearby code says "router" and "loader" where it means the multiplexer and the asset manager. This makes the code harder to read and to search. The field and comments should use the framework's own terms. Behaviour must stay exactly the same.

In LoadingScreen the constructor builds an InputMultiplexer, adds the stage first and the screen second, and stores it in a field named `eventRouter`. `show()` then passes that field to `Gdx.input.setInputProcessor`. The constructor's Javadoc calls it "the input router", but the comment in `show()` already says "multiplexer". So the same object has two names, and the framework's name is InputMultiplexer. I'll rename the private field to `inputMultiplexer` and change the Javadoc wording to match. I'm not adding a wrapper or a new type, because the class already is the multiplexer and a bare rename is the least that can change.

The field is private, so the rename only touches its declaration, the three lines in the constructor and the call in `show()`. The order stays stage first, then this screen, so stage actors still get each event before `keyDown`. The same wording problem exists elsewhere. A comment in MenuScreen says "router", and the UiFactory Javadocs say "asset loader" or "loader" for the AssetManager. I'll fix those comments in the same pass. Nothing in runtime behaviour changes, so no new test is needed. At most, the project should still compile, and the loading screen should still take input and catch BACK as before.